The lesson repository and the progress repository track bookmarks and day completion separately, so the two can disagree. The lesson repository should read and write the same bookmark and completion records as the progress repository, and keep its settings in the encrypted preferences store.

This file imports BookmarkStore and SSchoolDayProgress as standalone types from app.sschool.repo, and Preferences from lib.prefs. Those stores now live nested inside SSchoolProgressRepo, so I point the imports there. SSchoolRepoFactory will pass in progressRepo.getBookmarks() and getProgress(), which makes both repos share one set of records. For settings I import CryptoPrefs under the alias Preferences. Renaming every use to CryptoPrefs is the other obvious route, but the alias leaves the body untouched and keeps the change small. I still need to check that every call made on Preferences here exists on CryptoPrefs with the same signature.

SSchoolProgressRepoFactory builds a new progress repo on every get(). The records are only shared if the DI graph gives both repos the same database, so the wiring in SSchoolModule needs a look. A test should write a bookmark and a day completion through SSchoolRepo and read them back through the same SSchoolProgressRepo instance. It should also confirm that stored settings still load through CryptoPrefs.